The mutual-follow list no longer builds: the call that sorts the returned records by pinyin before posting them does not match the list type that `PinyinTools.sort` accepts. The list must still appear sorted by pinyin, so the call needs to compile again without changing what the screen shows.

`MutualViewModel` receives the page of mutual users, returns early if it is null, and otherwise sorts `it.records` in place with `PinyinTools.sort` before posting it to `_mutualList`. The current cast turns records into `MutableList<MutualUser>`. `sort` probably takes a mutable list of `PinyinInterface` now. `MutableList` is invariant, so a list of `MutualUser` is not accepted even though `MutualUser` presumably implements that interface. I will cast to `MutableList<PinyinInterface>` instead.

I could make `sort` generic over a bounded type, but that touches shared utility code and its other callers. Copying into a new list would sort the copy and leave the posted records unsorted, which breaks the in-place behaviour the comment relies on. The cast is unchecked, and it works because generics are erased at runtime. The records still have to be a truly mutable list, or the sort will fail. I also need to check that nothing puts a non-`MutualUser` element into the list. A test should confirm that the posted value is the same records object and that it is ordered by pinyin.